The ledger classes in `com.misalia.app.domain.core.ledger` no longer match the reorganised basis and app packages. `NoticeService` still imports several types from packages they have left. It also uses the old type names for three things: localized labels, validation messages, and the exception that carries those messages. As a result it does not line up with the rest of the ledger package and will not build against the current libraries.

`NoticeService` should compile against the current package layout and type names while behaving exactly as before. That means the same labels, the same validation order, and the same all-or-nothing failure on create and delete.

Today `NoticeService` imports `ApplicationInfo`, `ChangeEvent` and `NoticeId` all from `com.misalia.app.api.domain.model`. Its five static labels (notice, announcement date, title, content, sender) are built as `Geometry.of(new String[][] {...})` from language-code and text pairs. Validation results are carried as `Issue` objects, and failures are thrown as `LedgerException`. There are two failure paths. `checkValid` validates the title first and throws if there are any issues, so sender problems stay unreported while the title is bad; only then does it validate the sender. The delete path collects `validateDelete` results into a `List<Issue>`, keeps only errors when `p` is true, and otherwise adds a message if the list is empty. If anything remains it throws before `beforeDelete` runs.

The cause is a reorganisation underneath this class. Other ledger classes, such as `AuthorizationManager` and `ParticipantAuthorityManager`, are being moved to a shared layout. In that layout labels are `com.misalia.basis.label.LocalizedString` and validation results are `com.misalia.basis.message.Message`. The exception is `com.misalia.basis.message.MessageException`. `DatabaseSession` comes from `basis.persistence`, `ServiceLocator` from `basis.service`, and `ChangeEvent` from `com.misalia.app.api.core.model`. For this file I also need `ApplicationInfo` from `com.misalia.app.remote.api.model`, `NoticeId` from `com.misalia.app.service.notice.model`, and `ArrayUtil` from `basis.util.lang`. Calling a localized label `Geometry` was misleading anyway, so the rename fixes meaning as well as the build.

I'm going to rename in place rather than add aliases or wrapper types under the old names. The sibling classes are being converted directly to the same targets, so keeping both names alive would only spread the confusion. It is a type and package substitution with no logic change. Each `Geometry.of` becomes `LocalizedString.of` with the same arrays. Each `Issue` becomes `Message`, and each `new LedgerException(...)` becomes `new MessageException(...)`. I'll also update the comments in `create` and in the delete path, which name the exception that callers should expect.

A few things need checking rather than assuming. `NoticeRecipientInfo`, `NoticeRequest` and `NoticeServiceApi` stay in `api.domain.model`. `IssueFilter` stays in `basis.event`, `Bounds` in `basis.model.type`, and `SessionProvider` in `basis.runtime`. I believe these have not moved, but that needs a look. `LocalizedString.of` must accept the `String[][]` form used here. `ParticipantAuthorityManager` passes separate `String[]` arguments instead, so both overloads probably exist. `MessageException` is built here from both a `List<Message>` and a `Message[]`, so it needs both constructors. `Title.validate()` and the sender's `validate()` must now return `Message[]`, and `ModelExtension.validateDelete` must return a collection of `Message` so that `addAll` still compiles. `LedgerMessages.addIfEmpty` must likewise accept a `List<Message>`.

The edge cases are the existing ones, and they must not change. A request whose title is invalid throws before the sender is looked at, and before any `Notice` is saved. If `p` is true and only warnings come back, the delete goes ahead. Any error, or the message added when `p` is false, aborts the delete before `beforeDelete` or any removal runs. No label text or language code should change. The "Annoucement Date" spelling stays as it is, since this is not the place for text edits.

Tests should pin these behaviours down. Creating with an invalid title raises `MessageException` and leaves no rows. An invalid sender with a valid title also raises it. A delete with only warnings and `p` true succeeds, while a delete with errors throws before `beforeDelete`. Each label resolves its English text. A compile of the whole ledger package alongside the converted sibling classes will confirm that the imports line up.